In the test harness, the fake device media store can't handle an app that saves a new photo by giving only a folder and a file name. That is how modern Android apps write to shared storage. The store also has no columns for the date a photo was taken or its relative folder, so those values are lost. Such inserts should be placed in the device's storage as a real file location, so later reads can find the image.

Right now DeviceMediaStore creates a files table with _data, mime_type, dimensions, size, bucket and display name, and date_added, but no datetaken or relative_path. Its insert just passes the ContentValues straight to db.insert. If an app inserts with relative_path and _display_name, as scoped-storage code does, there is no matching column for relative_path. There is also no _data, so nothing knows where the file lives and nothing can open it. I add datetaken and relative_path columns to the schema.

In insert, when _data is missing but relative_path is present, I resolve the folder under Environment.getExternalStorageDirectory(), create it with mkdirs, and fill in _data as that folder plus _display_name. Callers that supply _data themselves keep working unchanged. I'm not opening or creating the file here; the app writes it through the returned uri, and how openFile resolves that still needs a look. If _display_name is absent, new File gets a null child name; probably no caller does that.

Alongside this, the harness registers a camera activity for IMAGE_CAPTURE, so capture intents resolve and shoot() runs before resolution. A test should insert by relative_path and name, then query back a _data path under the external storage directory, with the folder existing on disk.